The shared fragment navigation helpers have been reworked. Pop and add are now called on the screen's transactions object instead of receiving it as a first argument, and some named parameters have new names. The info dialog still calls them the old way, so it no longer builds. It should compile against the new helpers and behave exactly as before. OK closes the dialog. "Go to event" closes the dialog and then slides the sub-events screen in on the back stack. The PDF, image and waiver links open their viewers on the main container with back navigation.

Today every navigation call in this dialog passes screenTransactions() as the first argument. That covers popStack for the OK and go-to-event buttons, addFragment for the PDF, image and waiver links, and replaceFragmentWithSlideAnimation for opening SubEventsFragment. The helpers now take the transactions object as a receiver, and the renames show up elsewhere too. The other screens being updated together use screenTransactions().popStack(), screenTransactions().addFragment(...), and clearStack on replaceFragmentWithSlideAnimation. So the fix here is the same mechanical move: put screenTransactions() in front of popStack and addFragment, and drop it from the slide-animation call's argument list.

The renamed arguments need care. In the go-to-event handler, the named argument replace = false becomes clearStack = false, and addToBackStack = true stays. In the three addFragment calls, tag = null becomes popBackStackInclusive = null. That name is unclear to me, so I still need to check in the extension that null there gives the same result as a null tag did before, and not a back-stack pop. The waiver call also passes true, false positionally before the named argument. I want to confirm that those two positions still mean back stack and whatever the second flag was, because the parameter order may have shifted.

The order inside the go-to-event handler matters and must not change. The dialog pops first, so SubEventsFragment lands on the screen beneath it rather than on top of the dialog. A check should cover that tapping "Go to event" leaves SubEventsFragment on top of main_container with the dialog gone. It should also cover that back from the PDF, image or waiver viewer returns to the dialog.